Several things in the sprite and server-list code misbehave. Special-drop sprites all start at heading 90 instead of taking 90, 180 and 270 in turn. All sprites draw with whichever transform the last updated sprite chose, not their own. When a burst effect expires, the one right after it in the pool is skipped for that pass. Fetching the server list again appends duplicate info entries and hosts instead of replacing them. After one accepted reply, later fetch attempts probably stop sending the request. Each sprite should look right, and repeated fetches should leave exactly the latest reply.

Two fields in Sprite have the wrong storage. `state` is an instance field that starts at 1. Each special-drop Sprite calls setAngle with state times 90 and then bumps it, but the bump only touches that new instance. So every such sprite starts at heading 90, and the 1 to 3 wraparound never matters. `activeCount` is the reverse case. It is static, and each update writes the value from offsets for that sprite's index into it. The drawRegion calls in draw then pass it as the transform, so every sprite draws with the transform of whichever sprite was updated last. The intent is a shared rotating heading and a per-sprite transform. Swapping the two fields, static `state` and instance `activeCount`, gives exactly that. `this.phase` already works per instance, and `activeCount` should match it. Because `state` becomes static, the heading sequence carries over between sprites and between levels, with no reset. That is acceptable, since only the turn order matters. I'll update the comments so they describe the new behaviour.

The pool cleanup walks the vector forward and calls removeElementAt(i) when a Burst's life goes above 3. The removal shifts the next element down into slot i, and then i++ passes over it. That burst misses its advance() call and its expiry check for that tick. Iterating backward would also fix this. I'll decrement i at the point of removal instead, because it keeps the forward order in which bursts advance. When i is 0 it briefly becomes -1, and the loop brings it back to 0, which is fine.

The server-list fetch has two problems. First, `connected` gates whether the request is sent. It is probably set when the server answers "1", and nothing clears it. On the next attempt, whether that is a retry or a refresh, the request is probably skipped and the code reads a reply that never comes. I'll clear it in the finally block so every exit path resets it, including exceptions and early returns. Resetting it at the top of each attempt would also work, but finally keeps the set and the clear around the same connection.

Second, ServerData.entries gets sysLogo, the joined news text and preferedHost appended on every accepted reply, and serverList gets every trimmed host appended. Both grow with each fetch. I'll clear each one right before it is refilled, not at the start of the attempt. If the connection fails before a reply arrives, the old list stays intact. If parsing serverInfo fails later, the next attempt clears the partial data again before adding, so no duplicates build up.

The same fetch pattern lives in several sibling loaders. These are ServerListLoader with DataStore.items, ServerTable with hostList and serverAccepted, ServerListCache with ServerData.servers, serverAddresses and serverAvailable, and the Hashtable subclass with its `authenticated` flag. They need the same flag reset in finally, the same clear-before-add, and matching comments, or the screens will disagree depending on which loader ran. The buildRoute call in ServerListLoader that passes `cache` instead of `true` is a separate fix.

Tests should pin several things. Three special-drop sprites in a row get angles 90, 180 and 270, and a fourth gets 90 again. Two sprites updated with different indices each keep their own offsets value and draw with it. A pool holding consecutive bursts with life above 3 is fully cleaned in one pass, and each survivor advances exactly once. Two successful fetches in a row leave ServerData.entries with exactly three elements and serverList equal to the second reply's hosts. Each attempt writes the request code to the stream, even after an accepted reply.